Tests that need a signed-in user with a matching backend profile each repeat the same steps. They create a Firebase account with an email and password, read the uid and ID token, and push a User through UpdateUserDelegate. In TopListTest this boilerplate hides what the test is actually about. It should be one shared, reusable way to get a signed-in, registered user by display name, giving back the uid.

Right now TopListTest's setup creates an account through UserManager.getFirebaseAuth(context).createUserWithEmailAndPassword with a hard-coded address and password. It then pulls the current user's uid and a non-forced ID token, and calls new UpdateUserDelegate(new User("Me", uid, null, null), token, null).doSynchronous() so the backend knows the user. Only after that does it store the uid and name in SharedPreferencesHelper. Other tests probably copy the same four lines. So I want one helper, Signed.user(context, name), in the test game package. It does the sign-up and registration and returns the uid. The test keeps writing the preferences itself, because those keys are test-specific.

Inside, the helper must avoid clashing email addresses if a test calls it more than once or several tests share the fake auth. Deriving the address from the name, or making it unique, probably handles that, but I still need to check how the fake auth treats duplicates. The token read must stay synchronous, as it is now. Once the swap is done, the UpdateUserDelegate and User imports in TopListTest are unused and can go. Other tests with the same setup should move to the helper too. The existing hub assertions on rank and top list are the check that the returned uid really matches the registered profile.